The PinDan detail presenter, which handles an order's PinDan state, PinDan submission and goods info, does not build against the rest of the project. It uses unclear, single-letter framework references for its scope annotation and app-manager field. It calls model methods under names the model contract probably no longer declares, and it relies on a lifecycle helper from an old utils location. It should compile and run against the real framework types, the current model contract and the project's current lifecycle helper. Its behaviour must stay the same: same requests, same loading and hiding hooks, same view callbacks.

Today PinDanDetailPresenter is annotated with `com.jess.arms.a.c.a_2` and injects `mAppManager` as `com.jess.arms.b.d`. What these names point to is unclear, and they don't match the readable framework types the rest of the presenter already imports, such as `BasePresenter` and `ImageLoader`. It has three pipelines. `requestPinDanState`, `submitPinDan` and the goods-info load call `mModel.getPinDanState`, `mModel.submitPinDan` and `mModel.getGoodsInfo`. The latter two bind to the view through `RxUtils.bindToLifecycle(mRootView)` from `com.seldetia.app.app.utils`.

The need is mostly consistency with what the presenter talks to. The presenter is an activity-scoped Dagger object, so the annotation should be the framework's `ActivityScope` from `com.jess.arms.di.scope`. The injected manager should be `AppManager` from `com.jess.arms.integration`. The sibling presenters (MsgDetailPresenter, PinDanListDetailPresenter, PayOrderPresenter, MineCollectionPresenter) are getting the same treatment, so doing it here keeps them uniform. For the model calls, `GoodsStateContract.Model` probably declares them as `loadStates`, `queryStates` and `downloadFile`. I match those names rather than renaming the contract, since other implementers and callers may already depend on them. I'll confirm the argument order before switching. `queryStates` must take `order_id, user_id, nickname, phone, group_token, extra` in that order, because `extra` is documented as forwarded unchanged with the other five fields. `downloadFile` must still return a raw `ResponseBody`, because the view needs both the parsed GoodsBean and the original JSON text.

For lifecycle binding, PinDanListDetailPresenter and PayOrderPresenter go to the framework's `RxLifecycleUtils.bindToLifecycle`. MsgDetailPresenter and this presenter instead use a project-side `LifecycleTransformers.bindToLifecycle` under `com.seldetia.app.app.session`. I follow the latter here to stay aligned with the other GoodsState/message presenters. I need to check that this helper accepts the same view type that `mRootView` has and returns a transformer that composes onto an Observable. I also need to check that `RxUtils` has no other callers left before anyone removes it.

Edge cases are about not changing behaviour. The scheduler chain stays as it is: subscribe on io, `doOnSubscribe` on main, observe on main. So do `ignoreDisposable` in the state request, the show/hide submit and goods loading hooks, and the `ErrorHandleSubscriber` handling. `requestPinDanState` still has no lifecycle compose of its own in the lines I'm touching, and I'm not adding one here. A null bean stays silently ignored there.

Beyond this file, the Dagger module or component that provides this presenter's view and model needs a check. It must still sit in an activity-scoped graph, or the new annotation will fail compilation. Any code that reads `mAppManager` expects the `AppManager` API.

For tests, the key things to pin are three. First, each public method delegates to the renamed model method with its arguments in the original order, `extra` included and unchanged. Second, the loading hooks fire on subscribe and the hide hooks after terminate. Third, the goods path hands the view the raw body text. A Dagger build of the activity component is the real check on the scope and AppManager injection.